When saving on the demand screen fails with a network or request error, nothing tells the user, so the screen just sits there. The result check also reads a shared field instead of the response it was given, which can point at stale data. A failed save should show a message.

Right now parseNetworkResponse turns the body into a JudegBean and stores it in the activity field judegBean before returning it. onResponse then ignores its own response argument and checks judegBean.getCode() against "0". That field is shared, so other requests in the activity may also write to it, and what onResponse sees depends on timing rather than on this particular call. I'll take the parsed value straight from parseNetworkResponse, cast the response in onResponse to JudegBean, and use that local value for both the code check and the error message. onError is empty today, so I'll have it show a "保存失败" toast.

On success the behavior stays the same: the title goes back to "编辑" and the three iv_select icons become GONE. A null code would still throw, but that was true before as well. A test should check that a non-"0" code shows the message from the response, that "0" leaves edit mode, and that a request failure shows the toast.